The screen-state receiver compares incoming actions against hand-typed strings such as "android.intent.action.USER_PRESENT". A typo there would fail silently. These checks should use the framework's named Intent constants so they read clearly and match the rest of the cleanup, with no change in behaviour.

Today ScreenStateReceiver.onReceive compares intent.getAction() against two string literals. On a match for USER_PRESENT it calls ScreenMonitor.setScreenState with true. On a match for SCREEN_OFF it calls it with false. Any other action, including SCREEN_ON, leaves the state unchanged, as the comment says. The literals are exact copies of the values of Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF. Replacing them with those constants therefore keeps the logic, and the compiler now checks the action names. I keep the constant-first equals form, so a null action still falls through both branches without throwing.

This fits a wider tidy-up in which other places swap raw literals for framework constants, such as Context.TELEPHONY_SUBSCRIPTION_SERVICE and Build.VERSION_CODES. Where the receiver is registered, the IntentFilter probably uses string actions too and is worth a look for the same treatment. A test should pin down three cases: USER_PRESENT sets true, SCREEN_OFF sets false, and SCREEN_ON or an unrelated action leaves the state unchanged.